On the wallet transactions screen, each transaction's date is shown as month, zero-padded day, ordinal suffix and year, for example "Mar 01st, 2024". The suffix does not reliably match the day it sits next to. Each row should carry its own day's suffix: 1st, 2nd, 3rd, the teens as 11th, and 22nd. Wrong suffixes make the transaction history look broken to customers.

The date text in each wallet row is built in the transaction adapter and shown in txtDate. Rows with different days can still come out with suffixes that don't fit them, so the suffix is probably not taken from that row's own day-of-month. It may come from some other date, from a shared value, or from a rule that gets the last digit wrong. I'll work the suffix out per row from the day parsed out of the transaction's own date string, for example "2024-03-01 10:00:00". I'll keep the current zero-padded day and the "MMM dd, yyyy" style, and change only the suffix. The rule has to turn a padded "01" into 1 before choosing the suffix. It also has to treat 11, 12 and 13 as "th" before looking at the last digit, so 11 becomes "11th" and not "11st". Meanwhile 1, 2, 3 and 22 get st, nd, rd and nd. The suffix logic may be shared with other screens; that still needs a look, so any fix there stays consistent.

The test signs in the demo user, opens WalletTransactionsActivity, and waits until the real TransactionAdapter is attached. It then swaps in a TransactionAdapter of its own, built from WalletTransactionListModel rows dated March 2024 on days 01, 02, 03, 11 and 22. That keeps the assertion independent of server data. It checks the exact strings in every row's txtDate, covering the simple cases, the teen exception and a two-digit day ending in 2.